Many screens and observers report funnel steps through the funnel reporter using descriptive names. Examples are the VIP and free make funnels, the inspiration make counters, the subscribe popup and the AI music pages. They also use a few convenience calls for getting the shared reporter, reporting a step and collecting unreported ids. The reporter offers only the numeric funnel ids and its original method names, so those callers do not resolve. Each name should lead to the funnel its caller actually reports, and the convenience calls should behave exactly like the existing ones, so no funnel data is lost or miscounted.

Today the reporter exposes one public static String per funnel, from funnelId1932 up to funnelId2102, each holding its own number as text. It also has a lazily built singleton behind getInstance, reportFunnelStep for reporting a step in order, and buildUnreportedIds for joining the ids of items not yet reported. Callers elsewhere use names that are none of these, such as EVENT_MAKE, FUNNEL_ID_SUBSCRIBE, vipFunnel and dallaVoFunnel, plus static entry points like init and report and instance calls like reportStep and collectEvents. Nothing on the reporter answers to those names.

The fix is to give each such name a home on the reporter. Each name must point at the funnel its caller really reports, not at one that merely sounds right. I pick the target from what the caller reports: the screen, the steps used, and the map's lengths. That gives the goods-trailer VIP and free make funnels 2064 and 2063, VIP function use 2100, and the AI video script funnel 1941. The inspiration click and make counters use 2066, 2067 and 2094, and the subscribe popup uses 1933. The AI person make funnel is 1943, the AI music script and text pages are 1948 and 1949, and the image-to-video upload page is 1936 and 1937. The home page's step 0 covers a long list of funnels, so that list gets one name per funnel. Several names collapse onto the same id, for example TYPE_COUNT, TYPE_CLICK and EVENT_MAKE on 2067. That is intended, because those callers all feed the same counter.

I could instead rewrite every caller to use the numeric fields directly. Some callers will move that way, such as DallaVoMakeFragment going from funnelMakeId and funnelVipId to funnelId1943 and funnelId2100, and PopUpdateVipCopyright using funnelId2081. But the descriptive names are spread across many files. Keeping them as aliases on the reporter lets those callers keep working without each one being touched now. The new methods stay thin. init, report and reportFunctionClick just return getInstance. The instance report and reportStep just call reportFunnelStep, and collectEvents just returns buildUnreportedIds. That way there is no second code path for ordering or duplicate suppression to drift apart.

There is one ordering subtlety. The aliases are plain static fields that copy a value when the class initializes. They must be declared after the numeric fields they read, or the class would not compile. Because they are copies and not finals, a later reassignment of a numeric field would not reach its aliases. That seems acceptable for now but is worth keeping in mind. Overloading report as both a static no-argument method and an instance method taking a position and id is legal. Still, I want to check that no caller ends up with an ambiguous or surprising call.

Alongside this, I have to look at the callers to confirm each alias name matches what they reference. The tracker fields on some activities are also being renamed, so those callers need a look too. The trackStep method used by the audio check observer probably lives on another type, and that also needs a look.

A test should pin each alias to its intended numeric id, especially the shared ones around 2066, 2067 and 2094. It should check that init, report and reportFunctionClick return the same instance as getInstance. It should also check that report and reportStep produce the same recorded steps as reportFunnelStep for the same inputs, and that collectEvents returns the same string as buildUnreportedIds for a mixed list of reported and unreported items.